The Javadoc about retry behaviour (a static retryCount in NetworkManager, a limit of 3 giving at most four GETs, and notFromRegistrationIntent = true on giving up) sits above compareVersions, which it does not describe. It should document the retry method instead, so readers are not misled.

The comment about retries is attached to compareVersions, a private static helper that splits version strings on dots and compares them. It says nothing about what compareVersions does. It does describe retryGet, which checks NetworkManager.retryCount < 3 before retrying. The likely cause is that the helper was inserted between the comment and the method it belonged to. Javadoc binds to the next declaration, so tools and IDE hovers currently show retry details for the version comparison.

I'll move the block unchanged so it sits directly above retryGet. I considered rewriting it to describe compareVersions, but that would lose the retry documentation. Keeping the text as written also keeps its claims, such as at most four GETs, which I still want to check against how retryCount is reset elsewhere. The comment has no effect on behaviour, so no test is needed and nothing else in the file has to change.